Several data-binding classes across the course, base and homework modules cannot be compiled because they refer to layout ids through an import spelled `R$layout` rather than through the module's `R` class. In this file, the `inflate` and `bind` methods of `CourseLearningReportShareLayoutBinding` point at `course_learning_report_share_layout` this way. The affected modules should build again, and every binding should inflate and bind its layout through the normal resource class, so that screens such as the course learning report share view work.

Right now this binding imports `com.zy.lss.course.R$layout` and passes `R$layout.course_learning_report_share_layout` to both `inflate` overloads (which call `ViewDataBinding.inflateInternal`) and to `bind(component, view, ...)`. It is unclear why the references are written in this form. In Java source, resource ids are normally reached as the nested class `R.layout` through an import of the package's `R`, so `R$layout` probably does not resolve as a type and compilation fails at the import. The method logic is fine; only the way the layout id is named is wrong.

The smallest fix is to import `com.zy.lss.course.R` and write `R.layout.course_learning_report_share_layout` at the three call sites. The parameters, the deprecation annotations and the cast in `bind` stay as they are. I could import the nested class directly as `com.zy.lss.course.R.layout` and keep unqualified references, but importing `R` keeps the `R.layout.x` form that Android code usually uses. It also matches how I am fixing the sibling bindings: `BaseActivityWebBinding` in the base module, the course resource list and item bindings, `CourseReportPostTypeItemLayoutBinding`, and `HomeworkAnswerAnalysisLayoutBinding` in the homework module. Each must import the `R` of its own package.

Other files still need a search for any remaining `R$` references, including other resource types, since I have not checked for them. The main check is that each affected module compiles. Beyond that, a test should inflate this binding and call `bind` on the inflated root, and confirm it returns a `CourseLearningReportShareLayoutBinding`. The comment in `bind` notes that the cast holds only when the view is the root of this layout, which is the case the test covers.